Several search activities, ProjectSearchActivity among them, are cluttered with throwaway locals and casts. A View is fetched, cast to EditText in a second step, then copied into a field. Fields are also copied into locals just to pass them on. The android.view.View import exists only for that lookup, and a stale comment restates what EditorInfo.IME_ACTION_SEARCH already says. This makes the code harder to read and review. The search screens should read like ordinary hand-written Android code, with no change in behaviour.

Right now ProjectSearchActivity.onCreate looks up R.id.et_content as a View, casts it to EditText, keeps it in a local, assigns the local to contentEditText, and attaches the editor-action listener to the local. addListFragment copies listFragment into a local before the transaction. performSearch reads contentEditText into two separate locals and listFragment into another before calling KeyboardHelper.hideKeyboard and ProjectListFragment.updateFilter$default. None of these locals does anything. They are just indirection.

My plan is to assign findViewById's result straight to contentEditText and rely on its generic return type to infer EditText. The listener goes onto the field, and the fields are read directly everywhere else. With that, the View import has no use and goes too. I'm also dropping the "3 is the IME search action" comment, since the comparison already uses the named constant. The comments on hiding the keyboard and on the mask 14 stay, because they explain things the code doesn't. AllArticleSearchActivity and MyClientSearchActivity get the same treatment for etContent. BindPhoneActivity gets a similar cleanup: a typed DataBindingUtil.setContentView result, a String phone, and no stray Unit.

Behaviour should stay identical. The listener is registered on the same object as before. performSearch still hides the keyboard before reading the text, and it still passes the keyword with mask 14. The one point to check is that these activities build against an SDK where findViewById is generic. I assume that holds, because the sibling activities are converted the same way. No new test is needed beyond checking that search still works on the IME search action and that other IME actions still return false.